In the adapters' onBindViewHolder methods, the cast view holder is stored in a local variable called holder1. In one adapter the bound parameter itself is named holder1. The name says nothing about what the variable holds, and it sits right next to the incoming holder parameter, so a reader has to stop and work out which one a line refers to. I want these locals and parameters to have clear, consistent names across the KRS, KHS and learning-progress adapters. Behaviour must not change at all. The point is to make these bind methods easier to read and maintain.

In KrsAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to KRSHolder and stored in a local called holder1. Every access after that goes through holder1.binding. That covers the loop that removes earlier rows tagged with R.id.llRowKrs from tableLayoutKrs, the visibility toggle on that table, the addView of each new tableRow, and the text set on tvLimitSKS and tvSKSTaken. The code works. The trouble is that it has two names for the same object, holder and holder1, and the numeric suffix hints at a second holder that does not exist.

I plan to rename the local to itemHolder. The name shows it is the typed holder for this item, and it cannot be confused with the parameter. A different fix could cast inline at every use, or rename the parameter and keep holder as the typed local. Inline casts would clutter a method that already touches the binding in many places. Renaming the parameter would move the confusion rather than remove it. One typed local with a descriptive name is the smallest clear fix. I will apply the same choice in KhsAdapter (KHSHolder) and KemajuanBelajarIPAdapter (MyViewHolder), so all three adapters read the same way.

KemajuanBelajarNilaiAdapter is different. It extends RecyclerView.Adapter with its own MyViewHolder type, so onBindViewHolder already receives the typed holder and needs no cast. There, the parameter itself is named holder1. I will rename that parameter to holder and change every use in the method body, including llBarNilai and tvNilai. In KemajuanBelajarIPAdapter the local is declared final because the click listener's anonymous class captures it and passes it to mListener.onShapeClick. The renamed variable has to stay final and has to be renamed inside the anonymous class too, or the code will not compile.

The rename must be complete within each method. If any holder1 reference is left behind, the build fails, which helps because the compiler catches misses. I also need to keep every statement exactly as it is, including the try/catch on NullPointerException, the reverse removal loop, the ordering of the setText and append calls, and the tag keys. Other adapters in the project may use the same holder1 pattern. I should search for it and probably give them the same treatment.

Since nothing changes at runtime, there is little new to test. A successful compile covers most of the risk. An existing or simple binding test for KrsAdapter would also help. It should check that rebinding a recycled holder still removes the old subject rows and adds the new ones, that a null subject list hides tableLayoutKrs, and that tvLimitSKS reads "BATAS SKS" followed by the value, or "-" when the value is null. Those results should match before and after the rename.